The bookmark dialog click listener has fallen out of step with the classes it drives and no longer builds. The pass account state, the label attach adapter, the label click handler and its activity's adapter, the user script store, the dialog click listener and the cursor holder have all changed names, fields or packages. Action 6, the JS path dispatch with its own string constructor, is no longer wanted. Action 7 should hand the selected cursor value to a result callback. Each remaining action must keep working: label attach/detach, password check, extension update and callback delivery.

Today this listener switches on action and casts payload and target to whatever each case expects. Nearly every case reaches into another class's members by names that have since changed. Case 3 reads labelSet and rows from AttachLabelAdapter, then refreshes a LabelWindowAdapter through labelActivity. Case 4 compares against PassAccountState.instance from app.pass, and on a mismatch pulls payload off a DialogClickListener. Case 5 reads UserScriptStore.navigationManager. Case 6 forwards a path to JsProcedure.dispatcher. Case 7 casts payload to ViewUtils and calls process with CursorHolder.data. None of these compile against the current classes.

The cause is drift, not logic, so I want to update references and keep the control flow as it is. PassAccountState now lives in app.account, and its field is account. The adapter exposes entries and items. The handler exposes activity, whose adapter is a LabelSpinnerAdapter that reloads with reloadItems. The user script store constant is NAVIGATION_MANAGER. In case 4, the PassEditAccountClickListener sits in the DialogClickListener's target field. That matches how DialogClickListener itself now reads target and payload on this class rather than the old item and onDone. I'll fix the comment there, because it still says "payload". The trim and exact-match rule in case 4 stay the same, and so does the single refresh after all label rows are applied.

Case 7 is the one real shape change. Casting payload to ViewUtils for a callback was always odd. The caller really just wants the selected value handed back. So payload becomes a ResultCallback and gets onResult with CursorHolder.selected. I need to check every place that builds action 7 and make sure it passes a ResultCallback, or the cast fails at click time.

Action 6 and the (String, String) constructor go away entirely. Its comment already warns that the argument order is reversed relative to the other constructor, which is a trap I'd rather delete than keep. Removing it also drops the js.JsProcedure import here. DialogClickListener drops that import too. I still have to search for any remaining new BookmarkDialogClickListener(String, String) calls. With the case gone, the switch no longer handles 6 at all, so a stray caller would do nothing rather than fail loudly.

In the label loop, I'm exchanging which entry method runs in each branch. Under a checked row, the call becomes removeItem. Under an unchecked row, it becomes moveToFolder. The "Add to label" and "Remove from label" comments stay where they are. Before I commit to this I have to confirm in BookmarkEntry which of these two methods now attaches an entry to a label and which detaches it. The whole point of case 3 is that a newly checked row links every entry in the set and a newly unchecked row unlinks it. The loop still skips rows where the new state is null or equal to the old check state. It still relies on items, selectionStates and checkStates being at least as long as the row count.

For tests, the label case matters most. Build an adapter with two entries and three rows: one newly checked, one newly unchecked, one unchanged. Assert that afterwards both entries carry the first label and not the second, and the third is untouched. Also assert that reloadItems runs once. For case 4, check that a padded correct password enqueues mode 2, and a wrong one shows the error on the edit listener's activity. For case 7, check that the callback receives exactly the holder's selected value.